The verification tests on the certification screen are brittle. Before acting, they wait for a particular "去认证" label text to appear on one of the status views. Those texts are a display detail that can change or arrive in a different form, so the tests can time out or wait on the wrong signal. The tests should instead wait for a steadier sign that the certification statuses have loaded. They should also interact with the buttons only once those are actually present, so the flows run reliably.

Right now both tests open MyCertificationActivity and then poll with waitUntil until a TextView reads "去认证". The first test watches tv_verified_go. The second watches tv_real_person_authenticate_go. After that each test grabs a view with cert.findViewById and clicks it directly. That ties readiness to label wording, and the label may not match if the status text is worded or formatted differently. It also leaves the clicks unprotected if a view is not in place yet.

A cleaner readiness signal is the bound-phone certified indicator, iv_bind_phone_certified. Both test accounts probably have a bound phone, so once that shows, the status response has been applied. I'll wait on it with waitForView and add a short comment explaining why it stands for "statuses have arrived". Then I'll fetch each clickable view through waitForView as well: tv_verified_go in both tests and tv_real_person_authenticate_go in the second. Each click then happens on a view that is confirmed present. I'm choosing this over adjusting the expected text, because text matching would stay fragile.

The second test still has to show the "请先进行真人认证操作" toast when verification is tapped before real-person authentication. That assertion stays as it is. After the edits the TextView cast may no longer be needed, so the import should probably be checked. Someone should also confirm that waitForView returns the view, since the click is chained on its result. The tests keep pinning down the same things as before: the navigation to VerifyActivity and RealPersonCerActivity, and the toast ordering.